The list helper in the bestiary's ListScreen, which handles the mute list and the other lists, cannot be read or maintained. Its parameter checks and Firestore calls go through single-letter names such as b.d.a.d.b, .d(), .a(...) and casts to com.google.android.gms.g.c_2. Nobody can tell at a glance which document is fetched, which entry is deleted or which listener is attached. The helper should use the standard Kotlin runtime and Firebase Tasks/Firestore APIs under their documented names, and it should keep the same list-entry and "Social" counter behaviour, so the code can be reviewed and changed safely.

Today every public method on ListHelper starts with calls like b.d.a.d.b(listName, "listName"). From the pairing of argument and parameter name, these look like null checks. The Firestore work goes through CharacterFirestore.helper.characterDocument(...) and characterCollection(...) and then chains short calls. In addOpponentCharacter, the opponent's "Character" document is read with .d(), and .a(...) registers a SaveOpponentCallback that is cast to com.google.android.gms.g.c_2. In recordListEntry, the entry at the character's listName collection, keyed by the opponent, gets .a(opponent).c(). Then both "Social" documents are read, with DecrementCountCallback and DecrementOpponentCountCallback attached. The private constructor is reached through a public overload that takes a b.d.a.b_2 marker. None of these names say what they do, so reviewing the counter logic means guessing.

The root problem is that the helper talks to these libraries through names whose meaning is unclear. Those names tie it to callback classes written against the same interfaces. So I can't just rename in this file: the callbacks have to move along with it. SaveOpponentCallback, DecrementCountCallback and DecrementOpponentCountCallback each become OnCompleteListener<DocumentSnapshot> with an onComplete(Task<DocumentSnapshot>) method. Once they do, the casts here can name that interface. A cast to a type the callbacks no longer implement would fail at runtime.

For the checks I'm using kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same parameter-name strings, so a null argument still fails with a message naming the argument. For Firestore, the reads become getDocument(...).get().addOnCompleteListener(...). The entry removal becomes getCollection(character, listName).document(opponent).delete(), which is my reading of the old .a(opponent).c(). The marker constructor takes kotlin.jvm.internal.DefaultConstructorMarker. I considered leaving the single-letter calls and only adding comments. But comments can drift away from the code, and the callbacks are being moved to the real interfaces anyway. Using the documented API is the only way the two sides stay consistent.

The document and collection lookups move from CharacterFirestore.helper to FirestoreActivity.companion with getDocument and getCollection. I need to confirm that this companion exists and builds the same paths as characterDocument and characterCollection did. If not, entries and counters would land somewhere else. The whole decrement design depends on recordListEntry deleting at the same path that SaveOpponentCallback writes to. The callbacks should use the same companion for that reason. The DefaultConstructorMarker overload also needs a look, because the static helper instance is probably built through it.

A few things I'm not touching. The hashCode-then-equals switches in the getters stay as they are, so a string that collides on hash with "Mute list" still falls to the default. getAddedByDescription still names the opponent's counter field. The decrement callbacks still clamp at zero and still treat a missing or non-Long field as 0, but their writes now go through set(..., SetOptions.merge()). The arguments to each callback constructor keep their order: character, listName, opponent for the save; listName, character and listName, opponent for the two decrements.

Tests should check three things. First, passing null for character, opponent or listName to each public method throws, and the message names that parameter. Second, addOpponentCharacter reads opponent/"Character" and attaches a listener that writes the entry under character/listName/opponent. Third, recordListEntry deletes exactly that document and lowers both counters by one. A counter at 0, missing, or stored as a non-Long should end at 0, never negative. A round trip, adding and then recording, should leave both "Social" counters where they started.